When the app is opened from a link, pressing Back on the linked page does not leave cleanly. Instead the loading screen comes back and hands the same link on again, so the page reopens. Back should leave the linked page once, for good. A later link should open its own page, and its actions should carry on normally, for example Add on a voucher page leading to the voucher history.

When LoadingViewModel gets a non-empty uri, it builds an ACTION_VIEW intent, wraps it with PendingIntentBuilder and sends it on. It leaves goToNextScreenFlow holding its value and the loading route stays on the back stack. The stores branch already pops itself. So Back from the linked page lands on the loading route again, which still holds the pending destination and fires the link a second time. The fix I want is to clear goToNextScreenFlow to null and call popBackStack() in the link branch before building the intent, the same way the stores branch behaves. I prefer this to guarding against a repeat in the UI, because the duplicate starts at the loading route itself. Uri.EMPTY still falls through to the stores screen.

The test should open a shopapp link to a product page, wait for "Bananes 1 kg" and press Back. It should then assert that the activity is finishing and that no further activity was started. After that it should open a voucher link, wait for "Add voucher" and click Add. That must start a new activity, which should show "Voucher history". This shows that a second link still works once the first has been consumed.